RegisterViewState marks its nullability with the home-grown annotation.NotNullResult and annotation.NullableResult types. The rest of the UI code is moving to the standard AndroidX nullability annotations. This class should use them too, so lint and IDE null checks read it the same way as its neighbours.

Right now RegisterViewState imports annotation.NotNullResult and annotation.NullableResult. It puts them on two private helpers. getBirthDateString returns null when the day, month or year is zero, and otherwise builds a year-month-day string. getPhoneNumbers always returns a list that it builds itself. The sibling views and layouts I'm touching alongside this are switching from annotation.*, annotations.* and other unclear annotation types to androidx.annotation.NonNull and Nullable. That leaves this class as an odd one out, and Android lint and the IDE probably don't treat the custom names as nullability hints at all.

The fix is to swap the imports and use Nullable on getBirthDateString and NonNull on getPhoneNumbers. The contracts stay as they are, and behaviour doesn't change. I'm not adding a mapping layer or keeping the old names as aliases, because the goal is one vocabulary. I still need to check whether anything else uses annotation.NotNullResult or NullableResult before that module can go. Since nothing runs differently, a compile plus lint is the real test. An existing test could pin that a zero birth-date field still yields null.